When an ad in full screen is closed, it should close the same way every time, whatever the ad format and however the close is triggered. That covers a CLOSE area in a custom layout, the close macro, and the public close() call. Today the paths disagree. A CLOSE tap in full screen does not go through the full screen's own close. For non-reward formats, the macro and close() only leave full screen and do not close the ad. The wanted result: the full screen is dismissed, the close setup (such as its sound) applies, the orientation is restored, and the ad closes exactly once with no invalid-state errors.

There are three ways to close while in full screen, and each does something different. The CLOSE action in the custom layout's action switch in AdController2 always calls handleClose(actionPosition), even when fullScreenView is set. So that tap probably closes the ad without dismissing the dialog or restoring the orientation. The onClose macro and FiveAdVideoReward.close() both call fullScreenView.close(). That close dismisses the dialog and restores originalOrientation, then branches on format: only VIDEO_REWARD reaches moviePlayer.handleClose, and every other format gets exitFullScreen. So for a non-reward ad, "close" quietly turns into "exit full screen."

I want one entry point that does the right thing in both cases. AdController2.closeAd() becomes that entry point. When fullScreenView is non-null, it hands off to a new FullScreenAdController.closeAd(). That method records that the ad itself should close and then runs the existing close(). In close(), the final branch takes handleClose when that is recorded or when the format is VIDEO_REWARD. This keeps the dismiss, read-position, unpause and orientation order exactly as it is. It also keeps the AtomicBoolean guard that stops the onDismiss re-entry from acting twice. I considered adding a format check at each call site instead, but that would spread the same decision across three places. Plain close() must also stay as it is, because other full-screen actions rely on it falling back to exitFullScreen. After this, the macro, the CLOSE case (when full screen is up) and FiveAdVideoReward.close() all just call closeAd().

One edge case is ordering. The close setup and orientation have to be restored before handleClose runs, so the close is reported with the close setup's sound rather than the playback's. Another is that the dismiss listener calls close again. The existing guard covers that, so Close should fire only once.

The test for the custom layout should use a close setup whose sound is enabled while playback sound is disabled. That way a correct close shows up as snd=1 on the CLOSE request. After tapping CLOSE in full screen, it should check four things: the state is CLOSED with no parent, the latest dialog is no longer showing, the requested orientation is back to unspecified, and exactly one Close event arrives with no INVALID_STATE requests.